The level-load callback still refers to the old manager class and to the level's old member names. These are being renamed across the codebase, so the callback needs to match or it will stop compiling. The countdown scene and its start-of-level behaviour should work as before.

Right now the callback calls owner.e() and sets the music volume to zero. It then pushes GameManager.getInstance().countdownScene onto the owner and starts that scene's countdown with the owner's transition field and the level index. Last, it calls LevelScene2.finishTransition. The manager is being renamed to ResourcesManager, and other code already reads ResourcesManager.getInstance() for the activity, sounds and level. LevelScene2's members are also being renamed, so transition and finishTransition probably no longer exist under those names.

I'll switch the import and both getInstance calls to ResourcesManager and pass owner.overlay in place of transition. The closing static call becomes LevelScene2.startLevelTimer. I still need to check in LevelScene2 that overlay is the same object transition was and that startLevelTimer does what finishTransition did. Otherwise the countdown could start against the wrong entity or the timer could start too early. The call order stays the same. A test should load a level and check that the countdown scene appears, the music is muted, and the level timer starts only after the countdown.